The downloader tests repeat themselves. Two tests, one for a download cut off by the network and one for a download that finishes only after extraction, each start with the same four-step setup: serve one item, create the downloader's folder, open the screen and wait for the item to show. Another test also spells out the three downloader screens again instead of reusing the list the file already keeps. I want this setup written once, so that new downloader tests are short and the tests cannot quietly drift apart. Test behaviour should stay the same.

In this test class, both aDownloadCutOffByTheNetworkIsNotExtracted and finishesOnlyOnceTheZipIsExtracted loop d over 0 to 2. Inside each loop they call serve(FOLDERS[d], name, name + "/0.png", "zero"). They then create the folder under app.getFilesDir() named DIRS[d] (the comment says this is how the launch's extraction leaves it), open DOWNLOADERS.get(d), and waitFor the list to have exactly one child. The only thing that differs is the item name, "cut" in one and "slow" in the other. Separately, the wrong-password test builds its own Arrays.asList of EffectsDownloaderActivity, StickerDownloaderActivity and VideoFxDownloaderActivity, in the same order DOWNLOADERS already uses.

I'll pull the shared setup into a private helper that takes the index d and the item name and returns the opened Activity once its list shows one item. I'll make it throw Exception, because the setup it wraps runs inside test methods that are declared that way. I'm passing the index rather than the activity class because the setup reads three parallel arrays: FOLDERS, DIRS and DOWNLOADERS. One index keeps them together, while passing a class would mean looking up its position again. I'll place the helper next to DOWNLOADERS so the arrays it depends on are close by. The wrong-password loop will iterate DOWNLOADERS directly. That does not change its order or its members.

A few details need care. The helper has to run serve before open, so the item exists when the list first loads. It also has to make the folder before opening, since that is the state these tests rely on. The wait must stay inside the helper, so callers can use getChildAt(0) right away. Anything a test does after that stays in the test: dropping the network, or overriding the AsyncTask executor before the click. Otherwise the order of setup steps would change. The lambda inside the helper captures the local activity, which is effectively final, so it compiles the same as before.

No production code changes. I'm not adding new tests either, because this is a pure refactor. The existing tests in this class passing unchanged for all three downloaders is the check. In particular, the wrong-password test should still see an empty adapter for each screen after switching to DOWNLOADERS.